The model-type list item's view holder looks up its child views through a project-local lookup helper. The other bindings are moving to the standard AndroidX view-binding lookup. This holder should resolve its arrow image and title text the same way, so that every binding in the app shares one lookup and the old helper can go away.

ModelTypeViewHolder's constructor finds modelTypeArrowsImg and then modelTypeTitleTv with ViewLookup.findChildViewById. It updates i before each lookup so that a missing view can be reported by name. It casts the root to ConstraintLayout and builds a PermissionHelper with kind 11. Other bindings in the project, such as PermissionHelper.bind, ModeListFragment and the item_model_list binding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper here would leave two lookups that should behave the same, and would keep ViewLookup alive only for this one class.

I'm only changing the import and the two call sites. The generic return type lets the typed assignments stay free of casts. The order of lookups, the handling of the i id, the null checks and the binding construction all stay as they are. I still need to check whether anything else uses ViewLookup before it is deleted. A test should confirm that inflating the item binds both views, and that a layout missing modelTypeTitleTv still fails naming that id.